When a UI test built on the Screens helper times out waiting for some condition, the failure message gives only what was awaited and the current top activity. That rarely explains the failure. A toast may have reported an error. ButterKnife may still be swallowing clicks. An unexpected screen may have opened and closed along the way. Diagnosing this means rerunning with extra logging. The timeout message should carry enough context (recent toast, click-debounce state, and the sequence of screens opened and closed) to diagnose most failures from the report alone.

Today the wait loop polls until its deadline and then throws an AssertionError naming only `what` and `top()`. Screens keeps a `stack` of ActivityControllers and a parallel `state` list, but nothing records how the stack got where it is. A test that opened LoginActivity, bounced through an error screen and came back shows the same top as one that never left. Reset also clears ButterKnife's static `enabled` flag on DebouncingOnClickListener. If that flag is off when a click should register, the test stalls silently.

I'll keep a `history` list of strings next to `stack`. The method that opens a screen appends "+" plus the simple class name just before building the activity. The loop that ends screens appends "-" plus the class name of the activity being destroyed. The timeout message then adds three things: `ShadowToast.getTextOfLatestToast()`, the debounce flag, and the history. A compact list of strings reads better in one assertion line than logging each transition. Reading the flag reflectively mirrors how `clear` already sets it. If the field is missing or inaccessible, the helper returns the exception itself rather than throwing, so building the message can never mask the real timeout. The latest toast may be null when none was shown, and string concatenation prints that as "null", which is fine.

The history list is per Screens instance. It probably does not need clearing as long as each test gets a fresh instance, though that is worth confirming. Nothing else changes. A test could force a timeout after a known open-and-finish sequence and assert that the message contains the "+"/"-" entries in order.